The confirm-pickup presenter no longer compiles against the reorganised shared modules. The view event type, the geo and point helpers, the null and blank checks, and the travel-state navigator have all moved to new packages. The distance helper is now an extension on a point, not a two-argument function. The presenter needs to build again and behave exactly as before, so that the pickup distance handed to the NordaVan UI and the stop stay correct while the rest of the checkout flow moves to the new modules.

Right now ConfirmPickupPresenter imports CreateJourneyViewEvent from the old nordavan mvvm package. It also takes toPoint from coordinates, distanceMeters and isFarFrom from distance, isNotNull and isNotNullOrBlank from extensions, toList from points, and TravelStateNavigator from travelstate. When it fills saveNordaVanUI it calls withPickupAndDistance(pickupPoint, distanceMeters(userInitialPoint, origin.point)) and then withStop(origin). Those packages have been reshuffled across the codebase. Other callers now import distanceMeters from app.ui.utils, TravelStateNavigator from app.journey.routing, and the checkout events from checkout.events.CheckoutEvent. The nullability helpers are now called as receivers, for example pickUp.isNotNull(). So this file's imports no longer resolve.

I want the smallest change that keeps behaviour the same. For the event type I import checkout.events.CheckoutEvent aliased as CreateJourneyViewEvent. The confirm-price code already does this, and it means every reference in the body keeps working without a rename. The other imports just move to app.geo, app.ui.utils, app.util, app.deviceposition2 and app.journey.routing. The one real code edit is the distance call. It becomes userInitialPoint.distanceMeters(origin.point), with userInitialPoint as the receiver, to match the new extension form. The order of the two points should stay the same. I still need to check whether distance is symmetric, and whether a nullable userInitialPoint changes how the call must be written.

Calls to isFarFrom, isNotNull and isNotNullOrBlank elsewhere in this file may also need to become receiver calls. That still needs a look. I keep the existing subscribeBy alias. A test should pin down that withPickupAndDistance gets the same meter value as before for a known pair of points, and that withStop still gets origin.